The SDK hands out no result repositories, so screens cannot return recognized generic documents (German ID cards, passports, driving licences) by id. Recognized documents should be kept in memory by id, and the SDK should offer both the recognizer and that store.

Right now `ApplicationModule.provideResultRepositories()` returns an empty set. Its comment says none of the result types is built yet. Nothing in the graph provides a recognizer or a store. With the generic document recognizer now in place, I need somewhere to keep its results. It should be a `StorageResultRepository` backed by an in-memory `LruResultStorage`, and it goes into the repository set so that lookups by id work.

I'm making the store its own provision, `provideResultStore()`, and passing it into `provideResultRepositories`. That way the instance in the set is the same one `SdkComponent.resultStore()` hands out and `GalleroSDK.getResultStore()` returns. Building a second store inside the set would split the data. I cast to `ResultRepository<Any>` with an unchecked-cast suppression, since the set is typed on `Any`. The generated factory has to create the store provider before the repositories provider. The component interface gains both getters. A test should check that the set holds exactly the instance `resultStore()` returns, and that each getter returns the same instance every time it is called.